ReleaseTransporter and several sibling blocks carry explicit casts that add nothing: on results of concatenating level arrays and on results of agent extension lookups. They clutter the code and draw redundant-cast warnings. The cleanup should remove them without changing behaviour.

In ReleaseTransporter, getTransporterResourcePool casts the result of transporter.ext(ResourceUnitExtension.class) back to ResourceUnitExtension. createLevels casts the result of UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{defaultLevel}) to Level[]. Probably both methods are generic over the type they receive or return, so the compiler already infers ResourceUnitExtension and Level[]. That makes the casts redundant noise. Dropping them leaves the same types, the same null check on transporter and the same level order, with defaultLevel appended last.

The same pattern recurs in TransporterControl, RobotController_xjal, StorageSystem, RobotDescriptor (the ExtRootModelAgent lookup) and a getParameter switch with a redundant DestinationType cast, so I clean those up together. I'll keep the unchecked Map cast in RobotDescriptor, because getCustomObject's return type may not carry the generics. The signatures of concatenateArrays and ext still need a check to confirm they are generic. A simple test is that the build compiles cleanly and the levels array still ends with the new level.